A reminder that has never fired should stay "never shown" once it is saved. Today, a reminder stored without a last-shown time may come back from the database looking as if it had already been shown. That would throw off any logic that decides whether a reminder is due or was missed. A saved reminder should read back with no last-shown time until it is actually shown.

The reminder model has a nullable last-shown time, and a reminder that was just created has none. My guess is the fault sits in the persistence path rather than in the model. A type converter or column mapping for the timestamp probably turns a missing value into a concrete one, such as zero or a default date, so an absent value reads back as present. Rather than have callers treat some sentinel as "never", I want the storage layer to keep the absence. That means null must go in as a database null and come back out as null. I still need to check the converter, the column's default or nullability, and any migration that gave the column a non-null default. Existing rows that already hold a sentinel may also need a look.

The test should prove exactly the round trip. I get the shared database through TideDatabase.Companion.getInstance and use its reminderRepository. I insert a Reminder built with null for its optional fields and a distinctive description, "never shown". Then I read it back with queryAll, filter on that description, and assert that getLastShown is null. Filtering by description keeps the test independent of any other reminders present. The existing notification test in this class stays untouched.